The friend check used by the contact screens answers badly. For a single lookup the callback first hears "not a friend" and then "friend" once for every match. When the request fails, nothing ever comes back, and later checks seem to stop answering. Separately, searching the friend picker for a friend who has no remark set goes wrong, probably with a crash. I want every friend check to get exactly one correct answer, including after a network failure. I want picker search to find a friend without a remark by nickname. Both behaviours should be covered by contact tests.

Today `CheckUser.isFriends` stores the latest account and callback and builds a converter. It probably sends a request only when `isFirst` allows it. In `onSuccess` it calls `iResult.isFriends(false)` straight away and then `isFriends(true)` once per entry whose account matches. A caller counting answers therefore sees two or more for one question. `onError` does nothing, so a failed request never reaches the callback. As far as I can tell `isFirst` is never reset there, so the singleton probably stays stuck thinking a request is still out, and every later call goes unanswered.

The fix in `CheckUser` is to work out a single boolean in `onSuccess` and deliver it once. `onError` should answer false. Both paths should set `isFirst` back to true so the next call sends a fresh request. A call made while a request is out should wait for that request's answer. I would rather keep the singleton and its gating than send one request per call. The contact screens already rely on `getInstance()`, and the comment on `isFriends` says responses are compared with the latest account, so only the answer count and the failure path need to change.

On the picker side, `SearchUtils.Search` gets `FriendList.FriendBean` objects that may have no remark and no `login_user_imid`. The old `FriendBean.equals` calls `.equals` on `getLogin_user_imid()`, which throws when that field is null. There is also no `hashCode` to match `equals`. Making `equals` null-safe with `TextUtils.equals` and adding a `hashCode` over the same two fields fixes collection use. Whether `Search` also dereferences a null remark still needs a look, and I will make it skip a missing remark and match on nickname.

In `ContactsTest` the friend-check test needs a real friend and a stored login. It takes the friend's account from the backend profile and then drives three calls. The first runs with the shadowed `ConnectivityManager` reporting no active network, which is expected to fail and answer false. The second runs back online for the real account and should answer true. The third uses an account that is not a friend. Answers are collected in a list, and the expected result is exactly false, true, false. That pins one answer per call and recovery after failure, and catches any extra false from the old success path. A short idle after the last call gives stray answers time to show up.

The search test builds a bean with Gson that has only id, account and nickname. It checks that searching "Bob" returns that same instance, using `assertSame`, and that "Carol" finds nothing. Elsewhere, a push test and a friend converter test will exercise offline behaviour and list removal of server beans without a login user. The friend converter test covers the same null-safe `equals`.